On the detail screen, a VOD item's IMDb rating never appears, so users cannot open its IMDb page. The IMDb id from the item details is dropped when the screen state is built. The detail jobs test also never records an event again after cancelling it. I want the rating shown and opening IMDb, with the home-to-detail test covering the rating link and a full record/cancel cycle.

Today `getDetailContentState` passes null for the IMDb id. The rating button is shown only when `state.imdbId` is non-null, so it never appears for a VOD item. I'm filling that field from `details.imdbId`, and the download id from `details.contentKey`. The detail section's buttons are also moving into their own composables. That refactor could quietly break the record and my-list buttons, so the test should exercise them more fully. In `detailActionsFromHomeShowInTheSavedTab`, after liking and adding to my list, I'll cancel the recording, record it again and cancel it again. Each click waits for the button label to flip between "Remove recording" and "Record", which shows the recording button works in both directions and not only once.

For the VOD part, I'll stop waiting on "Trailer" after opening "Demo Movie". Instead I'll wait for the rating text "7.5/10", which probably comes from the backend's demo data. Clicking it must start an activity whose data is the IMDb title page for the item's id. The trailer then still has to play its stream as before. The test now also waits for "Demo" to show before clicking it. Clicking straight away could probably race the profile list loading after startup.